The generated JSON adapter for the reader activation response cannot be read or maintained. It refers to types and calls whose names are unclear, such as h_2, m_2, s_2, v_2, t0_2.b() and c_2.v, instead of the JSON library's documented API. Nobody can tell what the reader and writer calls do, and the file probably does not build against the released library. I want it expressed in the library's ordinary public names. Parsing, serialization, the JSON key mapping and the null handling must behave exactly as they do today.

The adapter works as a standard generated one. It builds a name options table for eight keys and holds three delegate adapters: a nullable AccountReference adapter, a nullable String adapter and a Boolean adapter. In fromJson it opens the object and loops while names remain. It switches on the selected index, and on -1 it skips both the name and the value. Each key it reads clears its own bit in mask0. If the mask reaches -256, it calls the primary constructor directly. Otherwise it looks up a synthetic constructor by reflection, caches it in constructorRef, and passes the mask plus a marker argument. toJson writes all eight names in order, using sdkRpcSessionToken and readerRpcSessionToken for the two renamed properties.

The trouble is only in how that logic is spelled. Every library interaction goes through names like reader.d(), reader.M(), reader.y0(options), reader.C0(), reader.D0(), reader.G(), writer.B(), writer.b0() and writer.Q(). The empty annotation set is t0_2.b(), the null-livemode failure is c_2.v(...), and the constructor marker is ue.c_2.c. None of these say what they do. The imports point at types that are probably not part of the library's published surface, so the file is both opaque and likely broken at compile time.

I will map each call to what its position makes clear it must be. The class types become Moshi, JsonAdapter, JsonReader and JsonWriter. The reader sequence becomes beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer sequence becomes beginObject, name and endObject. The options table becomes JsonReader.Options.of, and moshi.f becomes moshi.adapter with Kotlin's emptySet(). The null failure becomes Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One option would be typealiases or thin wrappers over the unclear names, but that keeps the confusion and the dependency on types that probably do not exist. Since this file is itself in generated-adapter form, using the same names the code generator uses keeps it consistent with any adapter regenerated later.

Several behaviours must not move. The bit layout and the -256 test have to stay exactly as they are, and so does the partial case the comment describes (mask -7 when only accountId and livemode appear). The getDeclaredConstructor parameter list must still end in Int followed by the marker's class, or the reflective path fails to find the synthetic constructor. The marker constant probably has the same type as before, but I should confirm it. A JSON null for livemode must still throw rather than fall back to false. The toJson null check and its message stay unchanged. The toString capacity comment of 44 depends on the class name, which does not change.

The same cleanup has to happen in the sibling adapter for ActivateReaderResponse.AccountReference, which uses the identical pattern with mask -2. The model needs its annotations as JsonClass(generateAdapter = true) and Json(name = ...), because the key renames there must match what both adapters read and write. The kernel auth delegates use unclear coroutine names for what are plainly Deferred and CompletableDeferred with cancel(), and they belong in the same pass. I also need to check that the project's library version exposes com.squareup.moshi.internal.Util, since generated code depends on it.

A test should round-trip a fully populated response and check that the renamed keys appear in the output. It should parse JSON containing only accountId and livemode and confirm that the defaults fill the rest through the reflective path. It should confirm that unknown keys are skipped and that a null livemode raises the library's data exception, naming livemode. A parallel round trip for AccountReference covers storeId present, absent and null.